The internal class that the session factory builds when the staged-orchestrator toggle is off is called NavigationEngine. That name is easy to confuse with the separate "navigation engine" pieces, such as the engine registry and holders. Give it a clearer implementation-style name, with no change in behaviour.

Today the factory's fallback path returns a NavigationEngine typed as NavigationController. The comment above the toggle check also names NavigationEngine as the path that never runs when the toggle is on. The name overlaps with navigationEngineRegistry, the NavigationEngineHolder types and similar parts, so readers probably mistake the controller for the engine it drives. The class's log-tag references are also inconsistent: callers use both NavigationEngine.logTag and NavigationEngine.logClass. I'll rename the class to NavigatorImpl and settle on a single TAG constant.

This is a pure rename. The factory call and its comment change here. Every helper that holds an owner reference or reads the tag changes too, including the continuations, writers, ServiceStartBlock, ShutdownAction and PublishEventWriter. Other call sites still need a search. A plain type alias would leave the confusing name in place, so I'm not using one. Tests should check that the factory still returns the renamed class when the toggle is off, and the staged orchestrator when it is on.